The friend request list in the chat plugin no longer matches the data model, whose bean fields have been renamed. Each row still needs to show the requester's avatar and verify message and keep the requester's id, so that tapping the row opens the right profile.

The adapter fills each request row from the item's fields. It sets the avatar from avatarUrl and builds the "验证信息:" line from verifyMsg, falling back to "无" when that is empty. It stores uid into tag.requestId. The bean now exposes face, confirmMsg and uin instead. I believe this because the sibling adapters are moving from avatarUrl and faceUrl to face, and the circle adapter already keys members by uin. So this file just needs to read the renamed fields. I keep the same logic: the null/empty check on the message, the fallback text, and the status-driven button handling stay as they are.

The requestId feeds FriendValidateItemClickListener, which passes it to ChatDataManager.getApp().openUserProfile. It must therefore hold the requester's uin. The type of uin is probably compatible with requestId, but I still need to confirm that. A test should check three things: the avatar URL comes from face, an empty confirmMsg renders "验证信息:无", and requestId equals uin.